A panel's layout can only be built by passing its layout, column and row constraint texts together in one go. New settings panels want to start from nothing and give each constraint separately, in a chained style, with unset ones left empty. Two alternative setter names that map onto the layout and column constraints are also wanted. This keeps panel-building code short and readable.

Today ItemBuilder holds its three constraint strings in final fields set only by the three-argument constructor. Besides those there is just the debug flag. So a caller has to know every constraint up front, and there is no way to adjust one afterwards. I will make the fields non-final and add a no-argument constructor that delegates to the existing one with three empty strings. I use empty strings rather than nulls because MigLayout treats an empty string as no constraints. Then I add layoutConstraints, columnConstraints and rowConstraints setters that each return this, so calls chain. The existing constructor stays as it is, so current call sites keep working.

I also add withId and withLabel as plain aliases for the layout and column setters. Their names are unclear for what they do, so their javadoc will simply point at the methods they forward to. I am keeping the aliases thin rather than giving them their own fields or logic. Each setter just overwrites, so the last call wins. Tests should check that the no-argument builder starts with empty texts and that each setter returns the same instance. They should also check that withId sets the layout constraints and withLabel the column constraints, leaving rows untouched.